The developer-info bottom sheet is hard to read and maintain. Its overrides carry opaque names such as W, m0 and I0 instead of the standard fragment lifecycle names. Its layout is inflated and its root view fetched through unclear members of the data-binding runtime, and the dialog is built from a class whose name says nothing. The sheet should behave exactly as it does now: same layout, same GitHub and LinkedIn buttons, same SheetDialog style. It should be written against the public AndroidX and Material APIs, like the other fragments in the app, so people can follow it and it keeps working across library updates.

Right now the fragment overrides W to inflate fragment_developer_infos, and it does so through ViewDataBinding.g with a trailing null component, then hands back the member k as the root. m0 attaches a listener per social button, and its own comment says it depends on W having stored the binding first. I0 builds the dialog as new f.e.b.c.i.d_2(u0(), R.style.SheetDialog), and findNavController calls NavHostFragment.G0. It is unclear what any of these names mean. A reader has to guess that W is onCreateView, m0 is onViewCreated, I0 is onCreateDialog and u0 is requireContext.

I'll restate each piece through the public API. onCreateView will use DataBindingUtil.inflate(inflater, layout, container, false) and return getRoot(). onViewCreated will keep the same listener wiring. onCreateDialog will return a Material BottomSheetDialog on requireContext() with the SheetDialog style. findNavController will delegate to NavHostFragment.findNavController(this). The other fragments and dialogs already use this style, with DataBindingUtil, getRoot and requireContext, so I'll match them rather than keep calling obscure runtime members. The cast to SocialButtonsBinding stays even though DataBindingUtil.inflate is generic. The ViewDataBinding import becomes DataBindingUtil, and I need to import BottomSheetDialog.

The ordering dependency still holds. binding is assigned in onCreateView, and onViewCreated dereferences it, so I'll update the comment to use the real method names. The annotated overrides only work if BaseInjectedBottomSheet really extends a fragment type that exposes onCreateView, onViewCreated and onCreateDialog under those names, and that still needs a look. A test should open the sheet, check that it shows with the SheetDialog style, and check that tapping the GitHub and LinkedIn buttons fires their listeners. It should also check that navigation through findNavController still resolves from inside the sheet.